When a customer record comes back from the server with its input responses set to null rather than an empty list, an answer the customer gives at checkout, such as a gate number, is not kept on that user. Answers given at checkout should always be stored on the current user, whatever shape the user record arrived in.

User.getInputResponses simply returns its field. When Gson reads a payload with "inputResponses": null, the field stays null. Anything that appends to the list, probably the dataLoader's saveInputResponse path, then has nothing to append to, so the answer never ends up on the user. I'd rather fix this once in the getter than add null checks at every caller, or try to make Gson substitute defaults. The getter lazily creates an empty ArrayList and stores it in the field, so every later read sees the same list and an appended response sticks. Callers that already get a real list behave as before. I still need to look at whether any code treats null as meaning "never loaded"; I don't expect it, but it's worth checking.

The test in CheckoutTest reproduces the real shape. It deserializes a User from JSON with inputResponses null and empty addresses and cards, and sets it as the current user. It then saves a response to input request 3 and asserts that the first entry in the user's list reads "Gate 4".